The search settings state class no longer fits the code around it. The settings store now exposes plain read/write properties instead of Java-style setter and is-prefixed getter methods. The region search response model has moved and renamed its fields. The member-status check for status-one users is now a function call. Because of this, the class fails to compile. I want it updated to the current store, model and status APIs without changing any behaviour: the same values saved, the same city labels built and the same search arguments per member status.

Right now every update method in SearchSettingsState writes through to searchSettingsStore with calls such as setAnswers, setUpperAge, setLowerAge, setDistance and setUseCurrentLocation. loadFromStore and the reader getters use isOnlineOnly, isPhotosOnly and isUseCurrentLocation. The store now declares these as Kotlin properties named answers, upperAge, onlineOnly, photosOnly, useCurrentLocation and so on, so those setters and is-getters no longer exist. Several reads were already in property form, such as upperHeight, distance, zipCode, seekCity and sortOrder. Only the writes and the boolean reads need to move over.

The region search callbacks walk response.body()?.searchResultPage?.regionResults and then read location.city, location.state, location.county, location.country and location.cityCode. The RegionSearchResult model now lives in a region package, and the consumers elsewhere import it from there. Its list hangs off regionSearchHits, each hit carries details instead of location, and the city code field is called code. MemberStatus.isStatusOne has also become a function, so all four status checks need to call it.

I'll do a direct rename at each call site rather than adding compatibility aliases to the store or the model. Deprecated setX or isX wrappers would leave two names for every setting, and the callers would drift between them. The model rename is the same case: a bridging getter named location would hide the new structure. The edits are mechanical, so keeping them one-to-one makes it easy to confirm that nothing else moves.

The order of operations is the part that needs care. updateUseCurrentLocation must still write useCurrentLocation to the store before it reads zipCode back into currentCityName, because the doc comment relies on that read reflecting the new setting. updateAgeRange writes upper before lower, and updateHeightRange writes lower before upper. I keep both orders in case the store clamps one bound against the other. In the region callback, the non-status-one branch falls back to county and country when details.city is null or empty. The new field types still need a look, because the null check and .length call carry over unchanged. The callback must still post cityNameLiveData, then call updateCityName, then call selectCurrentCity with details.code converted to a string. updateDistanceUnit keeps writing to sortOrder, which is odd naming, but changing that is out of scope here.

Other code probably has to change with this. Code that builds or mocks RegionSearchResult needs the new package and field names. Tests that verify setX calls on a mocked store will have to verify property writes instead. Any other caller of MemberStatus.isStatusOne as a property needs parentheses. The view model's SnapshotReader and its repository accessors are being reworked alongside this, and I should check that their names line up with what this class exposes.

A test should pin down the city label in both member-status branches. In the status-one branch it is "city, state". In the other branch it is "city, county", or "county, country" when city is empty. The cityCode passed to selectCurrentCity should come from details.code. updateUseCurrentLocation should fill currentCityName from the zipCode the store returns after the write. loadFromStore should move each store property into the matching LiveData. Each update method should write the matching store property with the value it was given.